On the thermometer screen, a care person who has exactly one temperature reading does not get it shown as the current reading. Tapping "load more" also asks for history from the start again instead of returning nothing. One reading should show on top, and loading more should report that there is no more data.

Two places in CurrentInfraThermoDataActivity guard on `_dataList.size() > 1` when they should guard on "non-empty". After results arrive, the top view goes through `refreshLatestDataView(_dataList.get(0))` only when more than one entry exists, so a single reading never fills the current temperature and evaluation. The load-more handler works the same way. It takes the last entry's `getRecordTime()` as the cursor only with two or more entries, so with one entry it sends 0. That probably means "no cursor" and brings back the same record again rather than older ones. Both checks should become `size() > 0`, and the comment about when 0 is sent needs updating to say "while the list is empty".

Loosening the checks is the right fix. `get(0)` and `get(size()-1)` are both valid once there is one element. The empty case still sends 0 and skips the refresh. The tests should pin down that one reading shows "36.6℃" with the normal evaluation. They should also check that tapping the footer produces the no_more_data toast and that the list still holds exactly one row. A case with several readings guards that the newest one still shows on top.